The defensive helper class in aop_defensor is being renamed from SafeUtils to SafeCalls. Upload tasks such as VideoPipelineUploadTask still import and call the old name, so they will stop compiling once it goes. Move them to the new class without changing any upload behavior.

VideoPipelineUploadTask imports SafeUtils and uses it once. It calls SafeUtils.get on the multi-point config to read the "exclude_multi_point" list, and enables the endpoint only when that list is non-null and does not contain the request's bucket. The helper will live as SafeCalls in the same package, so this file needs two edits: the import and the call. The condition, the cast to List<String>, and the null handling all stay as they are. SafeUnboxUtils is a separate class and keeps its import.

I am doing a plain rename, not a compatibility shim under the old name, because the same rename is going through VideoUploadTask, FileUploadTask, IPCBuffer, UploadVideoManager and other files. A shim would leave two names for one helper. I still need to check that SafeCalls.get has the same signature and null-tolerant behavior as before. A compile of the module is the main test. A unit test could also check that canUseEndpoint is still false when the bucket is on the exclude list.